The shared list adapter that backs the edit screens and wallpaper pickers no longer matches the classes it serves. The wallpaper grid, the border previews, the font-style list and one selection list all reach for owner types, fields and helpers that differ from what those sections now expose. Several image loads also go through Glide calls whose meaning is unclear. The adapter should build against the current sections and load images through Glide's ordinary, readable API. Every list should bind exactly as before, with the same sizes, placeholders, caching and check marks.

The adapter decides its behaviour from the view type it is created with and casts `owner` to the class that goes with that mode. Most modes already line up with their sections. A few do not. The default branch, which is the wallpaper grid, casts to `InternalWallpaperSection` and reads `wallpapers`, `activityContext`, `mContext`, `container` and `selectedIndex`. The grid now belongs to `NetworkWallpaperSection`, which calls these `items`, `activity`, `appContext`, `recyclerView` and `scrollPosition`. The border mode starts a `BorderLoadTask`. `BorderSectionView` says its previews are decoded off the main thread by `ImageLoadTask` into its `bitmapCache`, so the adapter should start that task instead. The font-style row calls `FontStyleConverter.convert`. `FontScanSectionView.refresh` already draws names with `UnicodeTextStyler.styleText`, and the list should use the same call so both places render a style the same way.

The wallpaper grid changes are renames only, and the logic stays the same. The count is still the list size. The column count is still 5 when there are more than four items and 4 otherwise. The width is still the measured width less three paddings, divided by the column count, and the height is that width times the ratio. Type 2 items still load by path into a centre-cropped view with the internal thumbnail as placeholder, and type 1 still sets a resource. One thing to keep in mind: if the section's `recyclerView` has not been measured yet, the cards come out zero wide, the same as with the old container. The check icon compares against `scrollPosition`. I need to confirm that this is the field the section actually moves when the user picks a wallpaper.

The Glide calls in the crop preview, the video thumbnail and the local wallpaper tiles use single-letter chains and an unclear `h01.c` argument. I want to write them as `with(...).load(...)` with named options. From how they are used, `E(bool)` maps to `skipMemoryCache`, `v(w, h)` to `override`, `d()` to `centerCrop`, `x`/`w` to `placeholder` and `O` to `into`. `h01.c` is probably `DiskCacheStrategy.DATA`, which also needs its import. The `V().k()` tail has no obvious named counterpart, so I will leave it out and check the result on a device. Crop previews keep the memory cache and video thumbnails skip it, exactly as the boolean arguments say now. Thumbnails are still forced to 200 by 200.

The selection list near the preview bind reads `owner.selectedIndex`. Its owner type now names that field `selectedPosition`, so the check mark follows that instead. I should check that the class behind that mode really exposes `selectedPosition`, and that whatever writes the selection writes the same field. Otherwise the mark will never move.

I will keep the local wallpaper mode's offset logic as it is. Position 0 is the choose tile, paths are read at `position - 1`, and the tag is the file name with ".png" removed. The font list still shows default-style names unchanged.

For tests, I want to check these points. The wallpaper grid's item count equals the section's `items.size`. Five items give five columns and four give four. The check icon shows only at the section's position and never on a type 3 item. A border whose bitmap is not in the cache gets a placeholder colour and starts a load task. A non-default font item's label equals what `UnicodeTextStyler.styleText` returns for its name and style. The local wallpaper tile for "sky.png" is tagged "sky".